The method that loads the address description data, and the QQ Zone sharing code, use local names that say nothing: a uid2 parameter, list11, list1, gson2, num1, num2, num3, intNum1, intNum2 and imageUrls2. This makes the sub-task filtering hard to follow. That filtering keeps a sub-task only while it still has executions left after subtracting the answers saved locally. The same filter appears twice, once for cached data and once for data from the network. I want these names to describe what they hold, so the logic can be read and reviewed. Behaviour must not change at all.

loadDescripeData takes a parameter named uid2 and copies it into the field uid. It then works with a set of locals whose names carry no meaning. list11 gathers each sub-task's getExecute_num() from the cached SelectTaskRetData. gson2 parses the cached JSON twice, into networkTaskData and into selectTaskData. In the two filtering loops, num1 and num2 hold the string executeNum and vip_execute_num of a sub-task, and num3 is its count in answerCountMap. intNum1 and intNum2 are the two differences, and the sub-task is added back to selectTaskData only when both are above zero. The network branch has the same kind of list, named list1, and the sharing method builds imageUrls2. None of this is wrong, but the inline comment has to explain what num1 through intNum2 mean, and that is the sign the names need fixing.

My plan is a pure rename. uid2 becomes uid. list11 and list1 both become executeNums. gson2 becomes gson. num1 becomes executeNum, num2 becomes vipExecuteNum and num3 becomes savedAnswerCount. intNum1 and intNum2 become remaining and vipRemaining. imageUrls2 becomes imageUrls. I'm not extracting the repeated filter into a helper, even though the two copies almost ask for it. That would be a structural change with its own risk, and I'd rather keep this step one that can be checked by reading. The existing comment, with its example of executeNum "3", vip "5" and 3 saved answers, stays valid under the new names.

The parameter rename needs the most care. Once the parameter is called uid, it shadows the field, so the assignment has to be this.uid = uid, and it already uses this. for range and taskId. The network branch later calls save.setUid(uid2). That call is probably inside a callback, because the parameter is declared final. After the rename, save.setUid(uid) still resolves to the final parameter, because the enclosing local shadows the field. So it keeps the value passed in and does not read the field, which could change later. That is the same semantics as before. I need to confirm nothing else in that scope declares a uid that would capture the reference instead.

Giving list11 and list1 the same name, executeNums, only compiles if the second one is inside a nested class body, such as the anonymous callback, rather than a nested block of the same method. Java rejects redeclaring a local in an inner block of the same method. I need to check where the else branch sits before I settle on the name. The same goes for gson and imageUrls: a field with that name would be shadowed harmlessly, but another local in the same method would be a compile error.

Edge cases stay as they are. Integer.parseInt still runs on both execute strings. Both differences still have to be strictly greater than zero. Sub-tasks with no entry in answerCountMap take the same path as before. I'm not touching any of that here. Both filtering copies need identical renames, so they keep reading the same and a later merge stays simple.

For verification, the build compiling is the main check, especially around the executeNums scoping. A test of the filter should keep the documented case: executeNum "3", vip "5" and 3 saved answers drops the sub-task. It should also check that a sub-task with more executions than saved answers in both counts is kept. A further check should confirm that the saved TaskTempSave record carries the uid passed to loadDescripeData.